Under Robolectric, the app's start from the launcher activity does not run the way it does on a real install. The installed package has no signing certificate, while a real install always carries one, so the start does not follow its normal path. Also, if opening the next activity throws, the whole run fails and we lose what was already reached. We want the start to run as on a device: the phone-state rationale shows, the communication service starts, and Hexin opens. When a later screen cannot open, the run should report which one and stop cleanly.

Today `run` takes the launch intent for `PACKAGE`, launches it, and then loops. It answers dialogs, and whenever `shadowOf(activity).getNextStartedActivity()` returns something, it shoots the current screen and calls `host.launch(next)`. The package info that Robolectric installs has no signatures, and the app probably reads them during start. So the host has to do what an installer normally does and put a certificate on the package before anything launches. I take the mutable `PackageInfo` from the shadow package manager and set `signatures` to one `Signature` built from a DER file on the test classpath. It is a test certificate, not the app's, and the doc comment says so. I keep this in its own static method so the new start test can call the same setup, instead of copying it or going through `run`.

The second problem is how `run` deals with a failing `host.launch(next)`. A `RuntimeException` there currently escapes and throws away the progress so far. I wrap only that call. On failure it prints "START: " with the target class name and the exception, then returns the last activity that did launch. The final shot is skipped in this case because the current activity was already shot just before the attempt. Other exceptions still propagate.

The certificate resource has to be on the test classpath, or `getResourceAsStream` returns null and the read fails. The test should pin down the full start. The launch intent resolves to `AndroidLogoActivity`. The phone-state rationale appears, and clicking `button1` on it lets the flow continue. After that, `CommunicationService` is started, `Hexin` is the next activity, and the splash is finishing.